After a ViewModel outlives its fragment, for example on rotation, its view calls still go to the view it was built with, which is the old, destroyed fragment. On the resend-verification-mail screen, the sent alert, the general error and the jump to login can then reach a dead screen. They should reach the fragment currently shown.

ResendVerificationMailViewModel takes its view through the constructor and implements ResendVerificationMailView by view. Calls such as showAlert, showGeneralError and showLoginScreen resolve through Kotlin class delegation. That delegate is fixed when the object is built, and the property is a val. A recreated fragment therefore cannot hand itself to the surviving ViewModel, and results from resendMail land on the stale instance. I'll make view a var and call view.showAlert, view.showGeneralError and view.showLoginScreen explicitly, so each call reads the current property. The same fix goes into the sibling ViewModels. I'm keeping the delegation clause so the class still satisfies the interface. I'll also update the doc comment.

The catch is that anything calling these methods on the ViewModel itself still goes through the delegate, which stays the original view. Inside the class, every view call must go through the property. Whatever attaches the new fragment, probably the fragment or its factory, still needs a look to make sure it reassigns view. A test should swap in a second view, run resendMail for both the success and failure paths, and call onGoToLoginClicked. It should check that only the new view receives each call.